The beginner guide screen ("萌新厨房指引") sits behind an object called ValueCallbackFactory, a name that says nothing about what it shows. Navigation and restart code that call it are hard to read. It should carry a name that plainly identifies it as the beginner guide screen.

In NavComposableLambda, route index 5 renders ValueCallbackFactory.Screen with a NavActionLambda for index 3 as its back action. That object's own doc comment calls it the beginner guide screen, so the name misleads anyone tracing navigation. I am renaming the object to BeginnerGuideScreen in its own file and updating every caller. I am not introducing a wrapper or an alias, because a straight rename keeps one name in use. Here that means swapping the import and the index-5 call, and the remembered NavActionLambda argument stays as it is.

The other caller is ComposeLambdaWrapper. It also refers to ComposeHost, which I am renaming to OnboardingScreen in the same pass. Its doc comment and both restart branches need the new names. I still need to search the project for any other reference to either old name. Behaviour should not change at all, so a test only needs to confirm that route 5 still renders the guide screen and that its back button still navigates through index 3.